The shared helpers for reading the app state from the dispatcher and for building the set of already-answered questions are now extension properties, not functions. The security-question logic still calls the old function forms, so it no longer compiles against them. It also reads the stored answers in a way that no longer matches what the parser returns. Update it to the new API without changing behaviour, and give callers and tests one plain entry point for building it from its display, asset file system, repository, parser and app state.

Today `qas` reads the `SECURITY_QUESTIONS` string from the repository, defaulting to "[]". It hands that to `parser.deserialize` with `SecurityQA::class` and falls back to an empty list on a null result. `getAllQuestions` reads the bundled questions file and drops blank lines. It marks a line `Finished` when its exact text is in `getQuestionSet(qas)`, otherwise `Unpicked`. The save path does nothing when fewer than three answers are stored, reporting `answerSaved(false)`. Otherwise it checks `Dispatcher.instance?.getAppState()?.user?.hasRecoveryQuestions` before showing the waiting state.

The cause is the helper rename. Other files already import `casa.keys.vault.util.appState`, and the question-set helper is now a property on the list. So I switch to `qas.questionSet` and `Dispatcher.instance?.appState`. The null-safe chain and the `== true` comparison stay as they are, so a missing dispatcher or user still falls through as before. I also import `Question` from `SecurityQuestionLogic` explicitly, because this file uses it unqualified in both the return type and the mapping.

For `qas`, the deserialize result probably no longer comes back typed as `List<SecurityQA>?`. I cast it to that nullable list and keep the elvis to `emptyList()`, so a null parse still gives an empty list. A non-null result that is not a list would now throw a ClassCastException. That seems unlikely, but it is worth knowing. I considered changing the parser's signature instead, but other callers depend on it and it is outside this file.

For construction I am adding a companion function that takes the same five arguments in constructor order and returns a new instance. This gives wiring code and the new in-memory test fakes one call to build it. Any existing construction sites and DI bindings still need a look to see whether they should use it.

Tests should pin down three things. A missing stored value gives no `Finished` questions. An exact-text match marks a question `Finished`, while blank lines are skipped. With two stored answers, `answerSaved(false)` is reported and nothing is dispatched.